The fragment that lists the four background-replacement locations (sunshine, ice mountain, Tibet, Forbidden City) wires its card taps through an unreadably named click helper, `pru4`, and imports its base fragment from a package that is being reorganised. Readers can't tell what the helper does. The screen should keep behaving the same while depending on clearly named, relocated classes.

Right now `initListener` registers each of the four cards through `pru4.setClickEvent`, passing the view and a method reference that opens the shared detail screen with a fixed position. The name `pru4` says nothing about its job. Judging by how it is used, it probably debounces repeated taps. The same utility is being renamed to `ClickThrottler` under `com.alipay.sdk.m.ui2`, and the base fragment `aswbpeycl4` is moving from the `ads3` package to `o`. So this fragment's imports have to follow, or it stops compiling.

I'm keeping the change to a rename. The call signature stays as it is, and each card keeps its view id and handler, so which position goes to the detail screen does not change. The in-code comment warns that renumbering swaps the shown text and image, which is one more reason not to touch the handlers. Other fragments, dialogs and activities that call `pru4` or import the old base class need the same rename. Any leftover reference would fail the build. A quick check that tapping each card still opens the matching detail entry is enough.